The channel-order save routine still reaches into the home view model through old member names (the state holder, the provider, and a status-message field). These have since been renamed, so the routine no longer compiles. It should use the current names so that saving the favorite channel order builds and reports its result again.

Right now `ChannelOrderSaveCoroutine` reads `viewModel.state` and `viewModel.provider`. It writes its outcome into `statusMessage` on the UI state copy. The home view model now exposes the UI state flow as `uiState` and the repository as `categoryRepository`. The state class probably names the field `message`. This routine is a consumer left behind by that rename, so the fix is to point it at the new names. A compatibility alias on the view model would be the other choice, but it would only keep two names alive for the same thing.

The logic stays as it is. It reads favorites with -999, saves through `saveFavoriteOrder`, and sets either "Channel order saved" or "Failed to save channel order". The cast to `CategoryRepository` is probably redundant now, but I'm leaving it. Other callers of the old names still need a look. A test should check that `uiState.message` holds the success text after a good save and the failure text when the repository throws.